The room-side follow task no longer compiles against the current SDK client and toast utilities. The host-routed follow call and the toast helper it uses have been renamed. It needs to build again and keep following the user through the room's server and confirming with the same toast.

This task sends the follow through the room's server by passing `user.userid`, `roomInfo.serverip` and `roomInfo.serverport` to the SDK client's `follow`. When it finishes, it shows "已成功关注TA" through `NumberUtils.showToast`, but only if the fragment's activity is not null. The SDK client now names its host-routed follow `addAttentionWithHost`, and toasts now go through `ToastUtils.show`. The sibling tasks for follow, unfollow, vote and recharge are moving to the same names. The room-side unfollow task becomes `removeAttentionWithHost`.

I'm keeping this to a straight rename: same arguments and the same null check on the activity before the toast. I'm not folding in behaviour changes. I need to check that `addAttentionWithHost` takes the user id, IP and port in that order and still returns a String. A test should confirm that it is called with the room's server IP and port, and that the toast is skipped when the fragment is detached.